The friend-notice screen subscribes to and matches events using raw string literals such as "esgame.chat.loginout" and "esgame.friend.notice". The same names are retyped across many activities, so one typo silently breaks delivery. Event names should come from one shared, compile-checked definition.

Right now ActFriendsNotice lists "esgame.friend.accept", "esgame.friend.notice" and "esgame.chat.loginout" in getObserverEventType. In onChange it compares the event type against the logout literal. If it matches, it calls finish(). Otherwise it calls search(). Every other observer activity repeats the same kind of literals. Some of those are already misspelled, like "blcaklist" and "blicklist". A mismatch between a publisher and a subscriber produces no error; the event simply never arrives. I want this screen to reference the shared constants in com.business.event.EventType instead.

The values must stay exactly what they are now. Publishers elsewhere may still send the literal strings, so changing a value would break delivery, even for names that look wrong. The other activities (ActChatFriendsManager, ActGroupNotice, ActMain and the rest) get the same treatment, so nothing keeps a private copy. A check should confirm that logout still finishes the screen and that friend accept and notice still trigger a re-query.